The trade test fixtures seed products with ids P1001 and P1002, but the ids the app actually uses for these commodities look like c201 and c301. Tests built on the fixture therefore exercise ids that do not match real data. Align the seeded product ids with the app's format so trade tests reflect real requests.

TradeTest is the abstract base for trade tests on top of ServerTest. It seeds a shop S1, two users U1 and U2, and two products: 白酒 at 59.00 with stock 10, and 红酒 at 128.00 with stock 5. The products currently use the commodityIds P1001 and P1002. The app's requests probably reference commodities in a lowercase form like c201 and c301, so the fixture ids should match that. I will change only the commodityId values and leave names, sizes, prices, stock and shopId as they are, so any assertions on amounts or stock stay valid.

Subclasses probably refer to these products by id in request bodies, cart entries and expected responses. Those references need to move from P1001 to c201 and from P1002 to c301 at the same time, or lookups will fail. I still need to check other files for hardcoded P100x strings. A useful test places an order with c201 and checks that stock and price resolve correctly for that id.